The weather-from-the-start test only checks the case where the server returns a full seven-day forecast, and the app asks for seven days. A short forecast, with fewer days than asked, is never exercised. The test should show that when the server sends only some of the days, the weather screen lists exactly those days, without padding or dropping any.

Right now forecastShowsFromTheStartWithNoLogin fills LocalServer.forecast with seven identical WeatherData entries. It binds the watch, opens the Device tab's weather entry, switches it on if needed, and waits for the adapter to hold seven items. Because seven is also the number of days the app asks for, the test cannot tell "shows what the server sent" apart from "shows a fixed seven rows". A short reply is a realistic server answer, and any code that assumes a full week could pad, crash or hang on it without anyone noticing.

I will keep the same path from launch to the weather screen and change only the data. The server gets three entries, and the wait and the assertion both expect three. That way the one test pins down that a partial forecast comes through as it is. I would rather reuse this test than add a second one, since the setup is costly and each class runs in a fresh app. The await has to target three exactly, not "at least some", so it fails on padding to seven as well as on an empty list. I will update the doc comment to say that a short forecast is the job under test.